The notification request code no longer builds against the rest of the SDK. The state holder, session helper, logger, device holder and event entities have all been renamed or reshaped elsewhere. This file still points at the old packages, the old request launcher and an unnamed network exception whose status is read through a field called `a`. Bring it in line with the current APIs so the module compiles again. Device registration, the 404 fallback, error wrapping and event flushing must keep working, and a flush must not leave sent events behind in the local store.

Right now this file imports `CustomEvent` and `SessionEvent` from `app.event`. It uses `StorageManager` both to launch the token request and as the type behind `PostEventsRunnable`, and it gates error logs on `LogConfig.isLoggable()`. It catches a network exception typed `d_2`, whose status it reads as `e.a`. Devices are cached in `Device.current`, and `ApiClientHolder` builds a plain `SessionHelper(accessValue)`. The surrounding code has moved on. `StateHandler` now exposes `appScope` as a public property, and `SessionHelper` is generic over its `holder`. The logger class is `Logger2`, and the event model lives in new packages. So this file is the piece that no longer fits.

The fix is mostly mechanical. I repoint the entity imports to `app.fentetec.entity` and alias `Logger2` as `SdkLog`, so the existing `SdkLog.debug`, `SdkLog.error` and `SdkLog.warning` calls stay as they are. I replace `d_2`/`.a` with `StatusException`/`.statusCode`, both in the 404 check of `findOrCreateDevice` and in the `when` that wraps failures into `ApiError`. I type the client as `SessionHelper<DeviceApi>`, both in `getClient` and in the companion field. That way `.holder.updateDevice(...)` resolves against the `DeviceApi` interface and needs no casts. The constructor call becomes `SessionHelper(accessValue, 8)`. I still need to confirm that the `SessionHelper` constructor taking those two arguments exists and builds the device API holder. The only constructor I know of takes `(int kind, Object payload, Object holder)`. `Device.current` becomes `Device.instance` at all three write sites and in `getDevice`.

For the FCM token fetch I'd rather not add a compatibility shim for `StorageManager.launchRequest`. Instead I call `SdkRunner.runRequest` with `StateHandlerAccess.getInstance().appScope`, the same `"get_token"` tag, runnable and request. The last argument becomes null where `BundleBuilder` used to go, and I should check that `runRequest` accepts null there. `PostEventsRunnable` takes an `EventMapper` in place of `StorageManager`. The logging checks switch to `SdkChecks.debugEnabled`, which is not imported, so it probably sits in this package; I'll verify. `BuildConfig.DEBUG` is already in use, so I import it from `com.wellazo.webwrapper`.

The one change that affects behaviour is in `PostEventsRunnable`. The comment there says that on failure the events read earlier are inserted back. That only makes sense if the read empties the tables. With `getAll()` the rows probably stay put, so a failed send would duplicate them, and a successful one would leave them to be sent again. Switching both DAO calls to `removeAllEvents()` makes the read drain the tables and the restore step correct. I should confirm that both DAOs return the removed rows, because the JSON building and the restore both depend on that.

Some things have to stay exactly as they are. `getClient` must still throw `IllegalArgumentException` on a null or empty accountId before it stores anything. The device must still be set as current before any request in `createDevice`. A non-404 status must still be rethrown. Any throwable other than `ApiError` or `StatusException` must still be wrapped through `ApiError(it)`.

Tests should cover several cases. A `StatusException` with 404 from update leads to `postDevice`, and any other code is rethrown. The wrapped failure carries `statusCode` and the message, with an empty string when the message is null. `getClient` throws on empty accountId and then succeeds once one is set. After a successful event post both tables are empty. After a failed post they hold the original rows once, with no duplicates. `getDevice` starts the token request only after `createDevice` returns.